OnboardingTextLambda, a composable body for onboarding and settings titles, implements a project-local two-argument function interface and uses a project-local unit value. Kotlin callers expect the standard function and unit types. It should implement the standard two-argument function type and return the standard unit, so callers can accept it directly.

Right now OnboardingTextLambda implements SuspendFunction2 from app.remoteconfig. Its invoke(Object, Object) casts the first argument to Composer, switches on kind to choose the string resources, and builds its result from Unit.instance. Those local types do not match what Compose and the other Kotlin code expect for a two-argument composable lambda. Sibling classes such as TextLambda2, RegionActionLambda and ScreenContentLambda3 are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way, so I'll keep this class consistent with them and avoid adding any wrapper.

The invoke signature already fits Function2, so I only change the implemented interface and the @Override comment, and I switch to Unit.INSTANCE, which is the standard field name in place of the local instance. I also add the imports for kotlin.Unit and Function2. The body of each switch branch should stay as it is. I still need to look at the rest of the body for other local types and at any call sites that cast to SuspendFunction2. A test should pin down that invoking each kind returns kotlin.Unit.INSTANCE and that an instance can be passed where Function2 is expected.